The poker code carries small readability problems: a redundant local copy of a seat's chips when a player leaves a table, a hard-coded 500 starting stake in the cash-out, and cryptic one-letter helpers in the poker screen. I want these tidied with no change in behaviour.

When a seat leaves, the method folds it if needed and saves `s.jetons` into a local `jetons`. It moves the contribution into `abandons`, clears `sieges[i]`, announces the departure and returns the local. Nothing in that method changes `s.jetons` after the copy, so the local adds nothing. I will read `s.jetons` directly in the message and the return value. The one risk is `reinitialiser()` or `verifierFin()` crediting the seat object after it leaves `sieges`. That would make the returned value larger than the announced one. I expect they only walk the array, but I still need to check both.

Elsewhere in the same cleanup, the cash-out in `Tables` should use `Table.DEPART` instead of the literal 500. I will also inline the single-use `Banque` variable and give `gs`/`g` full names. In `EcranPoker`, `s` and `n` become `texte` and `entier`, overloading the existing helpers. A test should pin down that leaving returns exactly the chips shown in the "quitte la table avec" message, during a hand and while waiting.